The habit details calendar shows wrong styling when its day cells get reused. When you switch months or scroll, some days keep the look from a previous cell. A plain day can show as bold like today, or keep a completion background. It can also keep a leftover strikethrough or greyed-out text. Cells outside the current month can also come back with the old styling. Each day should show only its own state every time the grid redraws. Otherwise the habit's completion history on screen is misleading.

In `HabitCalendarAdapter.getView` the cell view is reused from `convertView` whenever one is supplied. The code only sets styling and never resets it. The bold `nunitoTypeface` is applied when `state.date == today`, but nothing restores the normal typeface for other days. The strikethrough is made visible in one branch and never hidden again. The text colour and the `dayLabel` background are changed in later branches, and nothing clears them first. Days outside the current month are returned untouched through `return view`. So a recycled convertView keeps whatever the last bound cell set on it. That is the source of the stale bold, backgrounds, colours and strikethrough.

For cells outside the current month, I inflate a fresh `calendar_day` rather than returning the recycled view. That avoids writing a reset path for cells that are never bound. It costs one or two inflations per such cell, which is fine for a month grid. For current-month cells I reset at the top of the bind. The label background becomes null and the text colour goes back to a baseline. To know that baseline without hardcoding values that could drift from the layout, I capture `dayLabel.textColors` and `dayLabel.typeface` on the first bind, into nullable fields. This relies on that first view being clean, which holds because nothing has restyled it yet. The strikethrough visibility is set explicitly to VISIBLE or INVISIBLE; INVISIBLE rather than GONE keeps the layout stable. The typeface is chosen with an either/or expression. The streak lines already have visibility set in the branches around `showStreakLine`, but I should check that both of them are reset on every path.

A test should bind a cell as today, with a strikethrough and a completion background. It should then rebind the same view for an ordinary day and assert the default typeface, colours, null background and invisible strikethrough. A second check should confirm that a non-current-month position never returns the passed-in convertView.